On the payment screen, a failure such as a failed order, a missing WeChat or QQ app, or bad payment parameters reports `fail` to the game's pay callback but leaves the screen open. The player can then tap again and produce more results for the same payment, and the hardware Back key bypasses the screen's own back handling. Each payment attempt should end in exactly one callback result, and the screen should close when that result is reported. Back should behave like tapping the screen's back control, ending in a cancel.

Today PayActivity calls `payService.getPayCallBack().fail(...)` directly from several places: order creation returning null or throwing, the WeChat JSONException path, the QQ parameter check, and `failAbsent` for a missing app. None of these call `finish()`. The screen stays up after the callback has been told the payment failed, so another tap can add a second result to the same payment. The hardware Back key probably goes to the system default and skips `clickHandler`, so the cancel path tied to the "back" control may never fire.

I'll route every failure through one private `fail(code, message)` in PayActivity that reports to the callback and then finishes. That keeps the "one result, then close" rule in a single place instead of scattered `finish()` calls. For Back, BaseActivity gets an overridable `backKeyControl()` that returns null by default. When it names a control, `onKeyDown` hands Back to `clickHandler` with that view. PayActivity returns "back", so Back takes the same cancel path as tapping back. LoginActivity ("close") and BindGuestActivity ("back") opt in the same way. One thing to watch: the order-null branch in `createOrder` still returns null after failing, so callers must not go on to use it.

Tests should check that after a missing-WeChat or missing-QQ tap the screen is finishing and the callback holds exactly one `fail` line. They should also check that a Back key event gives exactly `[cancel]` and finishes the screen, and that Back on the login screen cancels.